Several player behaviours either misbehave or have no test guarding them. Tapping share before any song has loaded should show the "retry later" toast rather than fail. Setting a new sleep countdown should start the fade again from full volume, not carry on from the last one. When a "playable" sync finishes offline and still leaves nothing to play, listeners should be told the wait failed. When the user goes offline while an online load is still running, the stale online result must not replace the offline list. Each of these needs a test so it stays fixed.

The existing player tests cover the offline-not-usable dialog and a single sleep countdown. They do not cover what happens after those points. I plan to extend them. In the offline test I add a tap on play_share with no song loaded and expect the retry_later toast. In the sleep test I set a ten-minute countdown, fast-forward six minutes, set another ten-minute countdown, and fast-forward six more minutes. The left volume of service.getPlayer() should then be about 0.6, within 0.06, which is where a fresh countdown would be. If the first countdown's fade steps were still running, the volume would probably be lower, so this check catches steps leaking from one countdown into the next.

For the sync wait, I build a PrivateRadioSource with no network and set it offline, then check that isWaitForSync is true. Next I send the "fm.xiami.sync_playable" broadcast and run the looper. There are no playable songs, so PlayService.ACTION_WAIT_TO_SYNC_FAILED should appear among the app's sent broadcasts. Otherwise the UI would wait forever.

The race is the hardest case. I save recommended songs (count 20) to the database, then call setOffline(false) so an online load starts. A short real sleep lets the background work read its songs while its result is still queued on the main thread. Then I call setOffline(true) and run the looper. None of those songs has audio on the card, so the source must end up empty and waiting for sync. If the delayed online result overwrote the offline list, isEmpty would be false. The real sleep is crude, but it is the simplest way to put the result behind the offline switch. How the source discards stale loads still needs checking in PrivateRadioSource.